The command-line processors are full of explicit casts that no longer do anything. Parameter values pulled from a command's parameter map are cast to String, and workbench services looked up by class are cast to their own service type. These casts clutter the code and trigger "unnecessary cast" warnings. Please clean them out across the processors, including the site converter, without changing how any command reads its parameters or behaves.

In SiteConverterProcessor every read from command.getParameters() carries a (String) cast: SOURCE, TARGET and TARGET_BDV at the top of the method, OVERWRITE when it is handed to isFlagSet, and BCID when it is passed to convertConfiguration. The map now probably yields String values directly, so each cast is a no-op that the compiler reports as redundant. Dropping them leaves the semantics alone. A missing key still gives null, so the targetPath null/empty check, the in-place conversion when there is no target, and isFlagSet's handling of a missing overwrite value all work as before. I will not use a typed accessor or change the helper signatures, because the plain get call already has the right type and the cast is the only noise.

The same cleanup goes across the sibling processors for consistency. That covers CreateMandatoryChildrenProcessor, InitializeStationProcessor, the open processors, SiteXMLExportProcessor, MacroGenerateBDVProcessor and StartVisualizer. Where getService(IContextService.class) is already generic, its (IContextService) cast goes too, as does the redundant ToolBaseException cast in the catch block. No new tests are needed since behaviour is unchanged. Existing processor tests should still show that an absent target converts in place and that only "true" sets overwrite. The build should compile with no new type errors and fewer warnings.